The invest reminder sheet no longer builds: its day-choice code still refers to the tomorrow, weekend and next toggles by names that the generated view binding no longer provides. The sheet should compile again and keep its current behaviour. Choosing a day type should still select exactly one of those three toggles, show its icon and highlight its time text.

When the day type changes, the sheet returns early if `dayType` already equals the new type. Otherwise it stores the type, sets all three day toggles to off and hides `tomorrowIcon`, `weekendIcon` and `nextIcon`. Then, for type 0, 1 or 2, it turns on the matching toggle, shows its icon, colours its time text `color_16142D`, and hides `weekLayout` and `customDate`. That logic is fine. The problem is that it reaches the toggles through `tomorrowToggle`, `weekendToggle` and `nextToggle`, and the binding now probably exposes those views as `ivTomorrow`, `ivWeekend` and `ivNext`. This fits the `iv` prefix other screens already use, such as `ivEarnings`.

I could rename the layout ids back instead. But the same refactor also touched the toggle view's API elsewhere (`setStatus(...)` instead of assigning `status`), so I follow the new names and change only the binding references. The `setStatus` calls and all the icon and text handling stay the same. I still need to check whether `hourToggle` was renamed too, because it would break the same way. Any other code in the project that uses the old toggle names also still needs a look. A test should check that picking each of the three types leaves exactly one toggle on with its icon visible, and that picking the current type again changes nothing.